The view-binding classes for the adapter view holders, MyTaskAdapter's included, fail to compile against the ButterKnife library. They import a helper package that the library does not expose, and they never implement Unbinder's required unbind method. Each binder needs to build again while binding the same row views, by the same ids, with the same failure messages.

MyTaskAdapter$ViewHolder_ViewBinding claims to implement Unbinder, but its only member is the constructor. That constructor sets tv_title, tv_count, tv_step and tv_status by calling a.d from butterknife.b.a. That class name is unclear and probably does not resolve against the ButterKnife API the project builds with. Because no unbind() override exists, the class also fails the interface contract. The public helper with the same signature, taking a source view, an id, a description and a target class, is Utils.findRequiredViewAsType in butterknife.internal. I am switching the import and every call to that helper, keeping the R.id constants, the "field '...'" strings and TextView.class unchanged.

For unbind() I am adding an empty override. I considered the usual ButterKnife form, which keeps the target and nulls its fields on unbind. These binders never keep the target, though, and a first step that only makes them compile should not add state. The other adapter binders, UnitListAdapter, CatalogueLiveAdapter, OrderAdapter and the rest, have the same flaw and get the same fix. QuestionnaireAdapter keeps its raw numeric ids. A test should confirm that each binder compiles and fills every field from a matching row layout, and that a missing id still fails with the named field.